TDecimalFactoraje still resolves its SchemaType from the type system s661433BE0FD3082B6850528D1DF0BB79. Other generated types, such as TImporte and TInformacionEmision, already use s06EBC31DDDD0D53CC53D8C5174FC3F43. The factoraje types should resolve from that same current type system, so they initialize against matching schema metadata.

Right now TDecimalFactoraje.type calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name s661433BE0FD3082B6850528D1DF0BB79. It then resolves the handle tdecimalfactorajec6edtype. TCampoValor and TFactoraje point at that same old system. TImporte, TInformacionEmision, TInformacionAduanera, TCampoAdicional and TAddendaSantanderV1 already name s06EBC31DDDD0D53CC53D8C5174FC3F43. The generated classes are therefore split across two type systems, which probably came from separate schema compilations. A handle only means something inside the system that recorded it. So I change the system name, and I also change the handle to the one the current system records for this type, tdecimalfactoraje353ctype. Changing only the system name would leave a handle that the new system probably does not contain.

The same swap has to happen in TCampoValor and TFactoraje. Several types in the new system also get new handles, so every handle needs checking against the system's recorded entries. A test should load each of these interfaces and check that its type is non-null and that its qualified name is correct. It should also check that a decimal value passes validate().